The DbSupport class has several small getter methods that create an object, store it in a local variable, and return that variable on the very next line. The extra step adds noise without adding meaning. The methods should return the result directly so the class is easier to read. How each method behaves, and what it returns, must not change.

Each of these methods assigns a value to a local and returns it straight away. The pattern is the same in all of them: the helper-backed context method, getDefaultDbContext, getDbContext(String), getDefaultDB, and the method that calls SQLiteDatabase.openDatabase with OPEN_READWRITE. The local never gets reused, checked or logged, so it only makes each method longer. Returning the expression directly keeps the same call order and the same object. Where getDefaultDbContext and getDbContext still take a database from getDefaultDB or getDB and then wrap it in a new DbContext, I keep the db local. That part of the logic stays readable, and it matches how the helper-backed method gets its database first.

The existing comments still hold and stay as they are. One says a nonexistent path fails on open instead of creating an empty file. Another says getDefaultDB uses whatever dbPath currently holds. Exceptions from openDatabase or getWritableDatabase still propagate unchanged, because no code is added between the call and the return. No callers need updating, since signatures are untouched. Existing tests should keep passing without edits. If anything is pinned down, it should be that getDbContext on a missing path still fails rather than creating a file, and that getDefaultDB honours a path set through setDbPath.